MerchantEditCustomerActivity, the "new customer" screen, stops compiling now that the shared customer-edit base activity takes the presenter type and the loaded-data type as type parameters. The screen should build again against that base. It should keep the same behaviour: the same industry fields in the submit parameters, and the same validation before saving.

The shared form base is now generic over the presenter P and the data type T, and it implements PostAndGetContract.View<T>. MerchantEditCustomerActivity still extends it as a plain MerchantEditCustomerBaseActivity(1), so it has to name its arguments. Its presenter is MerchantEditCustomerPresenter and its data is a list of FollowUpParameterBean, so I pass those two. The getDataSuccess override currently takes a MutableList. It must match the view's T, so I declare it as List<FollowUpParameterBean>?. Using List is also the less demanding choice, since the screen never changes the list and its body is empty anyway.

While I'm in there, the industry branch reads jsonInfo?.id and jsonInfo?.parentId inside the else of a check that, by its shape, already rules out null. So the safe calls are noise and plain access reads better. I should confirm that smart-cast actually applies to jsonInfo before I drop them. Nothing else in the save or validation flow needs to change. The type 1 flag stays as it is. A quick check is that creating a customer still posts industryType2 and industryType3 from the chosen item, and posts empty strings when nothing is chosen.